ChordShape builds its list of open-string frequencies and sizes its frequencies() result through opaquely named helpers in h3, such as m_2.e and n_2.j. Readers can't tell what these calls do. The file should use the standard Kotlin collection functions so its intent is plain, with the same results.

Right now ChordShape calls h3.m_2.e to build openStringHz from a Double array of six open-string frequencies. In frequencies() it calls h3.n_2.j(frets, 10) to pick the initial capacity of the ArrayList. Going by how they are used, these act like listOf over an array and collectionSizeOrDefault. I am replacing them with CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault. Then the h3 imports in this file are no longer needed, and I also tidy the import layout. This is part of a wider sweep: ChordTable, LyricFlowContent, LessonScreenKt and GuitarTuning move to the same CollectionsKt calls. I am not wrapping the helpers in a local alias, since the standard names already say what they do.

Behaviour should stay the same. The frequency values and their order from low E to high e are unchanged, and the capacity argument only affects allocation. A test should check that openStringHz still lists the six values in order. It should also check that frequencies() returns null for a muted string and the defined hz for an open one. ChordTable still uses m_2.e for the Eb shape, which needs a look later.